The click listeners and other callback classes check their captured owner objects through a helper with an unclear name, imported as cg.Intrinsics or cg.j_2, that exposes terse methods such as f and m. Reading these checks means guessing what the helper does. They should call the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour.

In DialogClickListener, onClick branches on phase. Phase 0 and phase 1 both dismiss the dialog with dismissAllowingStateLoss. Any other phase calls the listener's onConfirm if one is set. Before each of these it calls Intrinsics.f(x, "this$0") on the captured SubscribeConfirmationDialog, and that Intrinsics comes from package cg. The name f says nothing. The same terse calls appear across many listener classes: f is the parameter null check, and m is the uninitialized-property throw. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. Wrapping the old helper in a local alias would only add another layer.

The message argument "this$0" stays the same, and so does the control flow. Only the call target changes. The other files need the same change, including the fully qualified cg.j_2.f calls and Intrinsics.m, which becomes throwUninitializedPropertyAccessException. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that each phase still dismisses or confirms as before, and that a null owner still fails with a null-parameter exception naming "this$0".